When a projection session is cancelled mid-start, the cleanup that hands its wake lease back can itself be cancelled and silently skipped. A stale release can also wipe out a newer session's entry for the same state. Both should stop happening, so leases and session bookkeeping stay consistent.

Right now, the release path in ProjectionSessionManager takes the mutex and unconditionally calls sessions.remove(state), then runs WakeLockHelper.runAndRelease(lease). The comment says the given lease is released even when no entry was stored. But a caller releasing an older lease for a state can drop a newer lease that another start has since stored under the same key. I'll guard the removal with an identity check, sessions[state] === lease, so only the caller's own entry goes. The lease itself is still released unconditionally, which matches the comment.

In the CancellationException branch, dispatchToScreen runs inside an already-cancelled coroutine. Its withContext(Dispatchers.IO) and mutex.withLock will probably throw immediately, so the lease leaks. I'll wrap that call in withContext(NonCancellable). The plain Exception branch doesn't need it. Tests should cover two things: a cancelled start still releases its created lease, and a stale release leaves a newer entry for the same state in place.